The key-state helpers in GameState carry gameplay names like canRun, canSkill, hasRage, hasBurst and isDead, but all they do is report which physical key is held. The same checks are used for dialogue paging, choice menus, credits, the world map and touch buttons. Rename them so each name says which key or soft key it tests. Behaviour must not change.

At present every helper reads BaseScene.keyMask through hasFlag, except isDead, which compares currentKey with -2 or 56. hasRage tests key -4 or '6', hasHeal tests -3 or '4', hasRapidFire tests -1 or '2', and hasBurst tests -2 or '8'. canAttack tests Config.fireHeld, '5' or -5. canSkill adds -6 to the '5' and -5 checks, and isHidden tests '3'. canJump and canRun both test bit 131072, and a comment admits they are the same. So the menu code reads as if it checks abilities when it checks keys, and the duplicate is easy to mistake for two different checks. I'll rename each helper after its key: isRightHeld, isLeftHeld, isUpHeld, isDownHeld, isFireHeld, isFireOrLeftSoftHeld, isLeftSoftHeld, isKey1Held and isKey3Held. isDead becomes isDownCurrent, because it reads currentKey and not the mask. canJump and canRun merge into a single isRightSoftHeld. I'm keeping the bodies as they are, including the fireHeld term, so no caller changes behaviour.

Every caller has to move to the new names. That includes GameMain, WorldMap, MapManager and probably other scenes. The existing test of the key mask should keep the same sequence of presses and releases, so it confirms that the renamed helpers give the same results. In particular, releasing '5' must still leave the right soft key reported as held.